The serial display parser garbles output in two cases. When it clears an error trailer, the text it passes on is cut at the wrong place, so characters from beyond the next opener slip into the display and that opener is lost. Bar packets also drop their last sample. Both should display exactly what the device sent.

In the error branch, the parser deletes four characters of the trailer at errorEnd from pending. It then appends pending up to errorStart to parsed and trims the same span. The trailer sits ahead of the opener, so the deletion moves the opener four places left, but errorStart still holds its old index. The flushed slice therefore runs four characters past the opener. Those characters reach the display, and the opener's position no longer matches what the rest of the loop expects. The fix is to move errorStart back by four right after the deletion. The other option is to cut the prefix before deleting the trailer, but that reorders the operations and index bookkeeping, which I don't want to touch. A test should feed a buffer where a trailer comes before an opener and check that the flushed text ends exactly at the opener.

The bar packet loop runs while noOfSamples > 1. The counter probably counts down by one per pair, so the last value/time pair is never read, and a packet with one sample adds nothing. Changing the loop condition to > 0 reads every announced pair. The hasMoreElements guards still cover a packet that is shorter than its count. A test should check that a packet announcing N pairs adds N samples, including N = 1.